The link manager that talks to the vehicle through the SKB keeps its per-vehicle key data in the stored token record. It works in its own terms: key id, key lender, lend management id, vehicle id, one-time, user and session keys, and a rolling counter. The record offers none of these today, so that code cannot read or write it. The data must keep persisting through the existing store.

The stored record today exposes generic fields: token as the primary key, plus name, address, encryptedKey, iv, hash and expiresAt, with plain getters such as getIv. The new SKBLinkManagerSub holds a TokenRecord as keyRecord and wants to use it in the link manager's vocabulary. The same need exists on the pairing side, where PairingRecord gains aliases for the SharedKey controller. I could add new Realm fields for each concept, but that changes the schema, probably needs a migration, and means RealmDataStore.updateTokenRecord must learn to copy the new columns. Instead I map each concept onto a field that updateTokenRecord already keeps. The key id is the token, the key lender is the name, and the vehicle id is the address. The one-time, user and session keys go in encryptedKey, iv and hash, and the rolling counter in expiresAt. A comment above the new accessors records the mapping.

There are two subtleties. The lender is written with setKeyLender and read back under a different name, getLendManagementId, so both must point at name. The vehicle id is the SKB service UUID that is scanned for, not a MAC address, even though it sits in address. A test should set each alias and read it back, including the lender-to-lend-management-id path. It should also check that the values survive a save through updateTokenRecord and a reload.